Loading StreamUtils currently fails during static initialization, so every method in the class becomes unusable. Reading a stream with an empty charset name also fails instead of working. The class should load reliably and should fall back to the platform default charset when the charset name is empty.

Every scrambled literal here, including the one for lineSeparator and those in the messages table, is an empty string. toXorChars checks `dst.length < 2`, and that check is also true for length 0. It then writes to `dst[0]` on an empty array, which throws while the class initializes. Narrowing the check to exactly one character keeps the transform for single characters and returns an empty array untouched. With that fixed, the key for lineSeparator is empty, and System.getProperty rejects an empty key with an exception. Looking it up through System.getProperties().getProperty returns null instead. So lineSeparator will probably be null, and its callers still need a look.

In the reader path, new InputStreamReader(stream, "") fails with an unsupported-encoding error. I want an empty charset to mean Charset.defaultCharset(). IOUtilities has the same helper shape and needs the same changes, and ReflectionUtilities needs the same length check change. Tests should check that the class initializes and that reading with "" uses the default charset.